The player screen is very hard to read or maintain. Every reference to the ExoPlayer library goes through short, unclear names such as ag, ah, k_2, l.q and m.aa, and calls such as player.a(...) or player.q(). Nobody can tell from the code which player, track selector, data source or media source is in use, or what each release step does. I want this screen, and its test, to use the library's real, descriptive class, field and method names. Playback, cookies, the fallback to the video view on load errors, and release behaviour must stay exactly as they are.

Today the activity builds its player through k_2.a with an h_2 renderers factory, a k.c track selector around an adaptive factory, and an f_2 load control. It sets an error message provider, builds an HTTP data source and a wrapping data source from aa.a's user agent, and then fills and checks a j.a_2 factory by hand. From that factory it constructs the HLS source j with chunkless preparation turned on. It attaches a listener on mainHandler, prepares, seeks, prepares again, and adds a player listener that shows or hides the progress bar on states 2 and 3. In onDestroy it takes apart the player field by field, through l, c, o, p, t, j, k and u. None of these names says what it is, so every reader has to work out the meaning from how it is used.

The fix is to rename, not to restructure. Each type and member maps one to one onto the library's own API. ag becomes SimpleExoPlayer, k_2.a becomes ExoPlayerFactory.newSimpleInstance, q becomes DefaultHttpDataSourceFactory, and o becomes DefaultDataSourceFactory. The factory fields g, h, a, e, f_3, d and i become allowChunklessPreparation, isCreateCalled, hlsDataSourceFactory, compositeSequenceableLoaderFactory, loadErrorHandlingPolicy, playlistTrackerFactory and tag, and the m.a_2.b check becomes Assertions.checkState. I could replace the whole manual factory dance with a single create call, or swap the release block for player.release(). Either would change what runs and in what order, and the goal is a behaviour-preserving rename. So I keep every statement and only give it a name. I also rename local variables where the old name misleads. audioSource is really an HlsMediaSource for a video stream, so it becomes mediaSource, and the releasedPlayer alias goes away in favour of player itself.

A few listener overrides, such as the bare a, b, c, d, e, f and g methods on the media source listener and a() on the player listener, keep their current names. I am not certain which callbacks they are, and guessing wrong would break the overrides. Only the ones I can pin down by signature get real names: onLoadError, onPlayerError, onPlayerStateChanged and onPlaybackParametersChanged. The stray error.getMessage() in the load-error handler discards its result, so I drop it.

The release block needs care because its order matters. Position, window index and playWhenReady must be read before anything is torn down. abandonAudioFocus(true) runs only when audioAttributes is non-null. The surface is released only when ownsSurface is set, but it is nulled either way. The media source loses its analytics listener and is cleared. The bandwidth meter's listener is removed, currentCues is emptied, and player is set to null last, so that onPause and onResume skip it. The log line keeps its exact text shape, using Util.DEVICE_DEBUG_INFO and ExoPlayerLibraryInfo.registeredModules() in place of aa.e and n_2.a().

The test refers to the player type and to the t field, so it must follow. It imports SimpleExoPlayer and asserts mediaSource instead of t. I also tidy its needless final modifiers. Any other code that touches these library members by their short names probably needs the same renaming, and that still needs a look.

The tests should pin down the behaviour the rename must not disturb. A 200 response plays, the CloudFront cookie headers reach the server, and the spinner goes away. After destroy, the player's mediaSource is null. A 404 hides the player view and the spinner and shows the video view, which shows that the onLoadError path still fires on the main handler.